The per-instance insurance override flag on Airwaybill is named in all caps, like a constant, yet it is mutable state set per bill. Give it an ordinary field name so readers don't mistake it for a static constant, and keep its behaviour unchanged.

Airwaybill keeps a private, non-final, non-static boolean named INSURANCE_OVERRIDE, which setInsuranceOverride assigns after checking that the username is not null and getInsuranceOverride returns. Just above it sits MAX_INSURANCE, a real public static final constant, so the all-caps instance field reads as if it were one too. That misleads anyone reasoning about whether the override is shared across bills. I'm renaming the field to insuranceOverride, which fits its neighbours pickup and purchasingInsurance.

The field is private, so only this class can touch it directly. Subclasses such as IBCAirwaybill go through the public setter and getter, whose names and signatures stay the same. The null-username check and its exception message stay as they are. I'm doing similar naming cleanup in IBCAirwaybill at the same time. A test should pin down that the override defaults to false, that setInsuranceOverride(true, user) makes getInsuranceOverride return true, and that a null username still throws and leaves the flag untouched.